SVG selector cells need to handle models that carry no drawable resource. Today every `SVGViewModel` bound into a cell is expected to have a resource id. An item with no image should render as an empty cell rather than fail. Its description, dimming and pro indicator should still apply.

Right now `SVGViewHolder.bind` passes `svg.resourceId` straight into `ContextCompat.getDrawable`. That only works while the id is a non-null Int. `SVGViewModel.resourceId` is becoming nullable, probably so that an entry such as "no pattern" or "no ornament" can exist without an image. The bind code has to deal with that. I'll wrap the lookup in `?.let` so a null id gives a null drawable, and pass that to `setImageDrawable`. A null drawable clears the image view. That matters here because recycled holders can otherwise keep showing a previous item's picture.

I could fall back to a placeholder resource, but a blank cell reads more honestly as "nothing selected." The content description, the 25% alpha and the pro indicator stay driven by their own fields. Other code that reads `resourceId` still needs a look. A test should bind a null-id model onto a view that already has an image, and assert that the drawable is cleared and the proIndicator visibility still follows `shouldShowProLocker`.